In the home screen's news section, the separator lines between news items get thicker or doubled each time the section is bound again, for example after a refresh or scrolling it back into view. Each item should show exactly one thin light-grey divider no matter how often the section is rebound.

The binding method in HomeNewsViewHolder configures the inner mRvNews list every time it runs. It sets a new LinearLayoutManager, fills mMultiTypeAdapter, and calls addItemDecoration with a GeneralDecoration that has 15 padding on the left and right and colour #f7f7f7. RecyclerView keeps a list of decorations and addItemDecoration appends to it rather than replacing anything. So each rebind of the same holder stacks another divider, which adds to the item offsets and draws over the previous ones. Resetting the layout manager and adapter on every bind is harmless because those calls replace the old value.

The simplest fix is a boolean field on the holder, set the first time the decoration is added, so later binds skip adding it. Another option is to remove all decorations before adding a new one. Removing them is more work and would also drop any decoration added somewhere else, so the flag is the better choice. A test should bind the same holder twice and check that mRvNews.getItemDecorationCount() is 1.